The mobile rebinding handler no longer lines up with the screen it drives. The screen's fields it reads and writes are being renamed to one shared vocabulary across the verification-code screens: the alive flag, the get-code button, the countdown counter, the server's remaining-seconds value, and the captcha picture and its view. The handler still uses the old names. It needs to follow the new names so the project builds again and the handler matches its sibling handlers. The send-code toast, the 60-tick countdown, the resume-from-server behaviour and the captcha refresh must all behave exactly as they do now.

Right now ReBindMobileHandler hides the progress indicator for every message, then returns if activity.active is false. On 611 it shows the toast, disables activity.resendButton, sets activity.countdown to 0 and starts a timer. On the failure path it resumes the countdown when activity.sendConfirmResponse.data is strictly between 0 and 59, setting countdown to 60 minus that value. On 888 it increments countdown, re-enables the button with the label "获取校验码" once the count passes 59, and otherwise shows "重新获取(n)" with 60 minus the count. On 891 it sets the background of activity.bgView from activity.verifyCodeResponse.codeDrawable.

The cause is naming drift. Each sibling handler refers to the same ideas under its own field names, and the activity side is moving to a common set. The alive check becomes isAlive, the button becomes getPassView, the counter becomes timerCount, and the server value is read from sendCodeHandler.leftTime. The captcha picture comes from codeImageHandler.codeDrawable and goes onto imgCodeView. PayVerifyHandler and PayReBindHandler are converging on the same names, so I rename the references in this handler to match and do not add aliases. Keeping the old names beside the new ones would leave two fields holding the same state, and the timer tasks and handler could then drift apart.

The logic stays as it is, and I am careful about that. hideProgress still runs before the alive check. The resume bounds stay exclusive on both ends, so only values 1 to 58 restart the timer. The 888 branch still uses a strict "> 59" for both enabling and cancelling. The label expression keeps its odd parenthesisation, which still concatenates the number and ")" correctly. The doubled setEnabled(true) is harmless and I leave it alone. Unlike PayVerifyHandler, this handler touches only one view in the 888 branch, and that stays so. Before relying on the new fields I still need to check that the activity declares them with these names and types. That includes leftTime on whatever sendCodeHandler is, and codeDrawable on codeImageHandler. The ResendTimerTask classes should also still post 888 through this handler.

A test should pin down that 611 leaves the button disabled with timerCount at 0. After 15 ticks the label should read "重新获取(45)", and after 60 the button should be enabled, the label back to "获取校验码" and the timer cancelled. A leftTime of 20 should start the count at 40 and re-enable after 20 more ticks. A leftTime of 0 or 59 should start nothing. When isAlive is false, only the progress should be hidden.